View binding classes such as StartExploringFragment_ViewBinding call helpers named Utils.a and Utils.b and implement an unbind method named a(), which makes them hard to read. They should use findRequiredView, castView and unbind consistently, with binding behaviour unchanged.

Right now the StartExploringFragment_ViewBinding constructor looks up tv_description and rl_btn_next through Utils.b, passing the source view, the id and a "field '…'" description. For tv_description it wraps that in Utils.a with NunitoSemiBoldTextView.class to cast it. The class then overrides a() as its Unbinder method, and that method throws "Bindings already cleared." when target is null. From the call shapes, b is the required-view lookup and a is the typed cast, but the names say nothing. I'm renaming the call sites to findRequiredView, castView and unbind instead of adding alias helpers beside the old ones, because aliases would leave two names for each operation.

The ids, description strings and view classes stay exactly as they are. This has to land together with the Utils helpers and the Unbinder interface. Probably those need renaming too, and I still need to check them, because an @Override on unbind() won't compile otherwise. Every other binding class needs the same treatment, including the SelfVerificationForm ones that end in throw null, whose body I'm not changing. A test should check three things: binding a layout without rl_btn_next fails and names the field, a wrong view type fails the cast, and a second unbind() throws "Bindings already cleared."